The view model behind the HR letter screens (issuing letters, editing letter templates, the issue dialog) is called ExportViewModel2. That name says nothing about what it does and is easy to confuse with ExportViewModel. It should carry a name that makes its letter-handling role clear wherever it is used.

In this file, the compose lambda imports ExportViewModel2 from app.tasks3. In the branch that also takes a LetterTemplateDto and an onDismiss callback, it casts its second argument to that type. The class clearly serves the letter flows: the issue-letter dialog (LetterScreens.IssueDialog), template editing, and the letter and template actions in ActionDispatcher. Yet its name suggests a sibling of ExportViewModel and ExportViewModel3. I am renaming it to LetterViewModel rather than adding a wrapper or alias, because a second name would only add confusion.

Because this is a straight type rename, every reference has to move together. That means the import and the cast here, plus CountLabel, InterviewTabContent, ActionSheetLambda, ResetFormAction, ScreenContentLambda, HrScreenContent, FeatureContent, ActionDispatcher and the ExportDialog signature with its doc comment. Constructor parameter names such as exportViewModel2 become letterViewModel. Behaviour must not change, so the check that matters is that the project compiles with no remaining references to ExportViewModel2. The existing letter-screen tests should then pass unchanged.